The game canvas class is full of casts that do nothing: byte array literals cast to byte[], byte values cast to byte before being stored in byte slots, and byte fields cast to int before being passed to methods, compared, or used in a conditional. They add noise, trigger redundant-cast warnings, and make readers suspect a narrowing or overload choice that isn't there. Please remove the unnecessary casts in this class so the code reads plainly. Game behaviour, including save progress, menu wrap-around, item lookup and skill unlocking, must not change in any way.

Most of the casts in this class were written where Java would convert the value anyway. In resetLayout and findItemOfType, the byte array literals are wrapped in (byte[]), which is a no-op because a byte array creation expression already has that type. In findItemOfType, aCount is already a byte parameter, and the literal -1 is a constant that fits in a byte, so assignment conversion stores both into aRet without help. The remaining casts widen byte-ish values to int: saveSlot passed to gamePlay, skillHero and a skillGrid entry passed to prerequisitesMet, skillHero passed to BattleScene.unlockedSkillLevel, an element of wanted compared with the int kind, and lastOption in the menu wrap-around conditional.

None of these is a real fix. This is a readability and warning cleanup, so the only thing I need to be sure of is that meaning doesn't move. For the literal assignments and the aCount store, that is certain. For the comparison with kind, binary numeric promotion widens the array element to int regardless of the cast, so the == result is identical.

The conditional in the two menuSel lines needs a closer look. With the cast, the branches are int and int. Without it, they are byte and the non-constant int expression menuSel - 1. Because that second operand isn't a constant, the special byte-typed rule for conditionals does not apply. Binary numeric promotion makes the whole expression int, and the outer (byte) cast that I'm keeping narrows it exactly as before. I'm leaving that outer cast alone because it does real narrowing.

The method calls are where dropping a widening cast could change behaviour. If gamePlay, prerequisitesMet or unlockedSkillLevel had an overload taking byte or short, removing (int) would make Java pick the narrower overload. So before committing, I need to check that each of these has a single signature, or at least none narrower than int, for those parameter positions. Assuming they take int, method invocation conversion widens the argument and the same method runs with the same value. I'll also check the declared type of saveSlot, skillHero and the skillGrid element. I expect them to be byte. If any were long or double, the cast would be doing real work and has to stay.

I'm limiting this to redundant casts in this one class and not touching the casts that actually narrow, such as the (byte) arguments to GameAssets.addRectEntry or the outer (byte) on menuSel. Those are required or at least meaningful. No other file needs to change, since every signature stays the same.

For verification, the bytecode should be identical, since javac emits no checkcast for the identity casts on the array literals. Compiling before and after and comparing is the most direct check. Behaviourally, a test should pin down a few things: findItemOfType returns { aCount, -1 } when the type is absent, menu navigation up from index 0 wraps to lastOption, and the save path still resets saveProgress and clears saving once gamePlay returns true. It should also pin that learning a skill at each unlocked level still sets skillLevel the same way for each party member.